The color API in AppColors offers no accessor for the palette's inverse text color and no "on background" alias. Callers that want text on inverted surfaces, or that use Material-style naming, can't get a matching color from the theme. Please add both.

AppColors wraps a Palette and offers many alias accessors, such as getBackground, getBackgroundColor, baseColor, textMuted and mutedText. Each returns a packed Long taken from the palette or delegates to a primary accessor. The palette has a text.inverse entry, but nothing reads it out. There is also no getOnBackground, even though the background family has several getter-style aliases. Callers that need these have to reach into the palette or hardcode values. I'll add textInverse reading palette.text.inverse.packed(), placed with the other text accessors. I'll add getOnBackground next to the background aliases, delegating to textPrimary(). That makes it track primary text, matching how the other aliases delegate rather than duplicating palette lookups.

I should check that every Palette variant actually defines text.inverse. Other files probably change to call these accessors. A test should confirm that textInverse equals the packed inverse color, and that getOnBackground equals textPrimary for a sample palette.